The time and date helpers used by the schedule screens are called as top-level functions that take the value as their first argument, for example `getMondayDate(startTime.toLong())`, `transToString(endTime.toLong())`, `getTimeList(startTime)` and `getDateWeek(startTime)`. Nested calls such as `getDateWeek(transToTimeStamp(remark.adddate, ...))` read inside-out and are hard to follow. The helpers are being turned into Kotlin extension functions on the types they operate on. Every call site in the preview-schedule activity, and in the other schedule-related screens, needs to use the receiver style. Computed values and screen behaviour must stay exactly as they are.

Today the preview-schedule activity calls its date helpers as free functions. It anchors the calendar with `getMondayDate(startTime.toLong())`. It filters subjects, and logs the query bound, against that same Monday plus `5 * 24 * 60 * 60 * 1000`. It formats the import range with `transToString` and builds the side-bar times with `getTimeList(startTime)`. It derives the weekday of calendar events with `getDateWeek(startTime)` in two cursor loops. These helpers are becoming extensions on `Long` and `String`. With that, the existing free-function calls probably no longer compile, so this file has to move to the new style along with the others.

The change is purely mechanical. Each call keeps the same argument as its receiver and the same extra parameters. Nothing about the arithmetic, the five-day weekday cut-off or the import payload changes. I could keep thin top-level wrappers that forward to the extensions and leave the callers alone. But that leaves two spellings of every helper, and it doesn't buy the readability the change is for. In this file the calls are simple, so each one becomes `startTime.toLong().getMondayDate()`, `endTime.toLong().transToString()`, `startTime.getTimeList()` or `startTime.getDateWeek()`.

I need to watch receiver types. In the cursor loops `startTime` is a local `Long` that shadows the `String` property. So `startTime.getDateWeek()` there must resolve to the `Long` extension, and `showTime` takes a `String` for `getTimeList`. Precedence also matters. `startTime.toLong().getMondayDate() + 5 * 24 * ...` binds as the Monday plus the offset, which is the same as before. `getStepByTimestamp` and `getGMTOffset` take no single obvious receiver, so I leave them as they are in this file. In other files `getStartFromTime` is likewise still called as a plain function.

Other callers change with this. The class-schedule fragment and the scan-code activity chain `transToTimeStamp(..., "yyyy-MM-dd HH:mm:ss").getDateWeek()` and use `getStepFormTime` with the end time as receiver. The fragment's week-start computation wraps the sum in parentheses before `transToString()`. The semester-creation screen uses `getMonthBeginTime`, `getMonthEndTime` and `transToTimeStamp` on its values. Any remaining uses in files I haven't touched still need a look, as well as whether the helpers' own definitions take the receiver in the same position the old first parameter had. That matters most for `getStepFormTime`, where end and begin could easily be swapped.

A test should pin each extension to the old result for fixed inputs. `getMondayDate` for a mid-week timestamp should return the same Monday. `transToString` and `transToTimeStamp` should round-trip with and without an explicit pattern. `getDateWeek` should give the right column for a known date. `getStepFormTime(end receiver, begin argument)` should give the same step the old two-argument form did.